On the payment mandate page, the observer does not react when the page's state reports that a checked mandate form's payment is ready, or that the mandate was opened. As a result the mandate is never saved or subscribed, and the flow never completes. The page should handle both states.

The observer for the payment mandate page already dispatches several states to the fragment. DisplayVoucherForm2 toggles the voucher applier's visibility, and MandateExtraInfo passes its info on to displayExtraInfo. Two states posted during the mandate flow fall through every branch and are dropped. ValidateMandatePayment carries the paymentObject from the checked form, and Opened marks that the mandate has finished. I will route the first to fragment.handleResult with the paymentObject, so the page's own view model can save the mandate or subscribe with it. I will route the second to fragment.onMandateCompleted. Both go in as extra branches in the existing instanceof chain, before MandateExtraInfo, which keeps the dispatch in one place.

The fragment still needs a look to confirm that handleResult and onMandateCompleted exist and that they accept these arguments. A test should post each state and check that the matching fragment method is called, with the paymentObject passed through unchanged. It should also check that MandateExtraInfo still reaches displayExtraInfo.